When saving Wi‑Fi settings on the Wi‑Fi configuration screen, a successful server reply carrying a data object is never acted on, so the result code is ignored. When the save fails outright, the progress dialog stays on screen behind the error toast. Both should behave correctly.

The response handler parses the reply into a JSONObject and, once "result" is true, checks json.optBoolean("data") before reading the "code" and "msg" fields from the "data" object. But "data" is an object, not a boolean. optBoolean returns false for anything that isn't a boolean or a "true" string, so this branch is probably never entered and the code is never handled. I'll test for the object itself with optJSONObject("data") != null. That matches the getJSONObject call that follows and stays false when "data" is missing or null. Other branches of the handler are outside this edit and should get their own look.

Separately, the else branch that shows R.string.changes_error doesn't dismiss the progress dialog, so the user is left with a spinner that never goes away. I'll call dialog.dismiss() before the toast.

A test should cover three cases. A reply with result true and a data object must reach the code handling. A reply whose "data" is absent or not an object must skip it without throwing. The failure path must close the dialog.